When the password log-in flow is cancelled, for example because the user leaves the screen, the generic error handler treats the cancellation as a real failure. It logs it to analytics and may show an error. Cancellation should stop the flow quietly, the way coroutines expect, and should not be reported as a log-in error.

In LogInWithPasswordClickListener, the launched coroutine wraps the log-in call in a try block. AuthTimeoutException sets the timeout error on passwordField. A broad catch of Exception then sends anything else to fragment.analytics.logException. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so the broad handler catches it. Cancellation is then logged as a failure and never propagates. The coroutine keeps running the error-handling path against a fragment that may already be gone.

The fix is to catch CancellationException and rethrow it just before the generic catch. This keeps the existing specific handlers and the generic handler as they are. Narrowing the generic catch instead would risk missing real auth failures. Running the same check inside the handler with an is-test would work too, but a separate clause reads more clearly. The same pattern is needed in the email submission coroutine of AuthStartFragment, and probably in other auth coroutines, which still need a look. A test should cancel the scope during the log-in call. It should assert that logException is not called, that no error is set on the field, and that the job ends up cancelled.